When the mega venom blast misses, the short fallback bolt drawn from the shooter points in the wrong direction between ticks. It jitters or overshoots as the player turns. It should follow the shooter's smoothly interpolated look direction each frame, so the effect tracks the aim without stutter.

In the no-hit branch, dst starts as a small offset (0, -1, 0.1). It is rotated by pitch through func_72440_a and by yaw through func_72442_b, then added to the shooter's position. The angle interpolation is wrong. For pitch it takes the current value field_70125_A and adds (current − previous) × partialTicks, which extrapolates past the current angle and does not blend from the previous one. For yaw it takes field_70759_as and subtracts the same scaled delta, which runs backwards. The result is a bolt that lags or leads the view while the head is turning.

The fix is the standard lerp: previous + (current − previous) × partialTicks, with field_70127_C as previous pitch and field_70758_at as previous head yaw. The degree-to-radian scaling and the surrounding position math stay as they are. A useful check is that the rendered direction equals the previous angles at partialTicks 0 and the current angles at 1. With a shooter that is not turning, both formulas give the same result.